The block-move code in RegionBalancer writes and checks raw numbers for the replace-block opcode and response statuses, and relies on comments to explain them. These magic numbers can quietly drift from the data transfer protocol. The code should use the protocol's own named values so it stays correct and readable.

Right now sendRequest writes DATA_TRANSFER_VERSION and then the literal byte 83 as the replace-block opcode. A comment explains that number. receiveResponse reads a short status, treats 0 as success, and treats 5 as an access token error, again explained only by a comment. If DataTransferProtocol ever renumbers these codes, this code keeps sending and matching stale values, and nothing fails at compile time. I want to replace the literals with DataTransferProtocol.OP_REPLACE_BLOCK, OP_STATUS_SUCCESS and OP_STATUS_ERROR_ACCESS_TOKEN. With the names in place the comments are redundant, so they go.

Before I switch, I need to confirm those constants exist with the expected values and types. OP_REPLACE_BLOCK must still work with writeByte, and the status constants must compare correctly against a short. The behavior should stay identical: the same bytes on the wire and the same two exception messages. A test could encode a request and check the opcode byte, and feed status codes to receiveResponse to confirm which exception each one raises.